Barcode writers don't share one encoder contract. The one-dimensional writers and the QR writer return different result types through different interfaces, so the click action that picks a writer by format can't treat the QR writer like the others. QR encoding should be available through the same encoder contract and produce the same bit-matrix result, with the same modules set, as the other formats.

Today `TypedDispatcher` can produce a QR code through `encodeQrCode`, which returns a `MatrixImage` or null. It does not implement the encoder contract that `ClickAction` now selects through, `EncoderSource`. Meanwhile `MatrixBarcodeWriter` is moving from `BarcodeEncoder`/`BitGrid` to `EncoderSource`/`h80`. In `ClickAction.r`, the chosen encoder becomes an `EncoderSource`, and it calls `encode` with the same contents, format and hints. For QR codes to keep working, the dispatcher has to satisfy that contract.

I'll add `EncoderSource` to the class's interface list and write `encode` as a thin adapter. It builds the `MatrixImage` through `encodeQrCode`. It returns null when that returns null, so a failure signal passes straight through. Otherwise it allocates an `h80` of the image's width and height and calls `b(x, y)` for every module where `image.get(x, y)` is true. I'm keeping `encodeQrCode` untouched and converting afterward rather than rewriting the QR encoder to emit `h80` directly. That keeps the change small and leaves any other caller of `encodeQrCode` alone.

Any other former `g78` implementers probably need the same migration, and that still needs a look. A test should encode a known string and check three things: the `h80` dimensions match the `MatrixImage`, every module matches cell for cell, and a null from `encodeQrCode` yields null.